The news screen opens sorted by date even though its first tab stands for most-viewed, so the list shown does not match the highlighted tab until the user taps a tab. The list should start in the first tab's order. Row spacing should also stay even when the list is set up again.

In NewsActivity, ordersBy starts as "date DESC", and the comment says that value holds only until a tab is selected. The first tab, though, is the most-viewed one, so the first request and any refresh before a tab tap return date order while the UI claims otherwise. I set the initial value to "views DESC" so it matches tab zero, and I update the comment to say so. NewsFragment has the same field and needs the same fix. Separately, the setup code calls addItemDecoration on ultimateRecyclerView every time it runs. If that path runs more than once, the transparent dividers stack and the gap under each row grows.

I could remove old decorations before adding, but the simplest fix is to add the divider only when mRecyclerView.getItemDecorationCount() is zero. This probably assumes no other decoration gets registered first, which still needs a look. VideoListActivity and VideoListFragment get the same guard. Tests should pin that the first request uses views ordering and that the gap below the first row stays constant after setup runs again.